The generated input adapter for GetSelectionInstrumentRq is still written against the old apollo.json.adapter types: its base interface, the string adapter, the object-adapter wrapper, NullableAdapter and Optional all come from there. Its CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api. I want this adapter, like its sibling request adapters, to rely fully on the Apollo Kotlin 3 API so it plugs into the apollo3 runtime.

The JSON it produces must not change:
- the same keys in the same order,
- the lower-case "classcode" key,
- appData left out when Absent,
- an explicit null for Present(null).

Right now GetSelectionInstrumentRq_InputAdapter implements JsonAdapter from apollo.json.adapter. It writes rqTm, rqUid, selectionBusinessId, ticker and classcode through Adapters.StringAdapter. For appData it builds the object adapter with Adapters.obj(AppData_InputAdapter). It then checks that this adapter, cast to JsonAdapter, is not a NullableAdapter, and writes null by hand when the Present value is null. The reader and custom scalar types already come from apollo3, so the adapter is a mix of two libraries. That mix is the thing to fix, so that the adapter is an apollo3 Adapter that operations can use directly.

I'll move the adapter to the apollo3 API:
- implement Adapter,
- import NullableAdapter, Optional and StringAdapter from com.apollographql.apollo3.api,
- use the top-level StringAdapter for each string field,
- replace Adapters.obj(AppData_InputAdapter) with the obj() extension on AppData_InputAdapter.

The nullability check stays, but it casts to Adapter instead of JsonAdapter. It should still pass, because obj() probably returns an object adapter, not a nullable one, and nulls keep being written by the explicit branch. I prefer this to keeping a bridge object that forwards to the old Adapters facade. A bridge would keep two adapter hierarchies alive, and the sibling adapters I'm migrating alongside this one use the same direct style.

Behaviour must not move. The field order and the lower-case "classcode" key stay exactly as they are; the comment contrasting it with "classCode" in GuestCompanyProfileRq stays too. appData is still skipped when Absent, written as JSON null for Present(null), and written as an object otherwise. The JsonWriter import comes from a json package rather than apollo3's json package, which is unclear. I still need to check that toJson's signature matches what Adapter expects. Across the package I also need to look for leftover Adapters.* references, such as an IdAdapter still called through Adapters in the GetWelveLioRq adapter.

A test should serialize a GetSelectionInstrumentRq with appData Absent, Present(null) and Present(value). It should assert:
- the key sequence rqTm, rqUid, selectionBusinessId, ticker, classcode, appData,
- the exact lower-case key,
- that appData is missing when Absent,
- that appData is a literal null for Present(null).

It should also confirm that fromJson still throws IllegalStateException.